The drawable loading in `SliderSeekBar.loadAttributes` is written twice. One branch handles XML inflation, and a second branch handles a view built in code with no `AttributeSet`. Both resolve the same four theme fallbacks for track, thumb, mark and progress. Because the logic is duplicated, any change to a fallback or a new drawable has to be made in two places, and the branches could quietly drift apart. I want one path that covers both cases. The behaviour should stay the same: XML-supplied drawables win, theme drawables fill any gap, and code-created instances get the theme drawables.

Right now `loadAttributes` branches on whether `attrs` is null. When attributes are present it calls `obtainStyledAttributes` with `R.styleable.styleableSetP` and reads indices 0 to 3 (mark, track, progress, thumb). Each value that comes back null falls back to `getContext().getDrawable` on a resource id that `AppUseUtils.resolveThemeAttrResId` resolves from a theme attribute, and then the array is recycled. When `attrs` is null the else branch makes those same four theme lookups directly. Every fallback expression appears twice. That duplication is the only problem here; both paths already produce the same results.

Kotlin's null handling removes the need for the branch. I make the typed array nullable with `attrs?.let { context.obtainStyledAttributes(it, ...) }`. Then each field becomes `array?.getDrawable(i) ?: <theme fallback>`, and the cleanup becomes `array?.recycle()`. With a null array every safe call yields null and the elvis takes the theme drawable, which is exactly what the else branch did. With a real array the behaviour is unchanged. I thought about pulling the four fallbacks into a helper that both branches call. That still leaves two branches, though, and the safe-call form is shorter. I keep the index comment because the magic numbers 0 to 3 still need explaining. I also extend the comment to say the theme fallback covers the no-attributes case.

There are a few edge cases. `recycle` must still run exactly once when an array exists and never when it doesn't, and `array?.recycle()` handles that. `getDrawable` can itself return null if a theme attribute fails to resolve. Both old paths shared that outcome, so nothing changes there. The intrinsic-size code after this block reads the same four fields, so it is unaffected.

A test should inflate the view both with and without an `AttributeSet`. With XML drawables set, those drawables should be used. With some attributes missing, the missing ones should fall back to the theme. A code-created instance should get all four theme drawables.

Other files are getting similar tidy-ups at the same time. `UploadImageUtils.uploadToAws` and `ImageUploader.startUpload` each set `startTime` once at the top instead of in every branch. `MediaValidator` drops an unused `loadedBitmap` variable from a bounds-only decode. None of these touch this view.